The my-coupons screens cannot get their view models from Hilt. The key registration for mycoupons.MyCouponsViewModel is commented out, and the activity-scoped coupons view model in the scenes.coupons package is not registered at all. Both need to be resolvable so the coupon list and its activity-level state work again.

Right now the ViewModelKeysModule entry for mycoupons.MyCouponsViewModel sits commented out under a "P11" marker, and so does the matching @Binds in ViewModelBindsModule. Hilt's view model factory checks this key set, so a request for that class probably fails at runtime. MyCouponsContentFragment uses it as its own view model and asks for com.milavo.android.ui.scenes.coupons.MyCouponsViewModel from the activity-scoped provider. It used to ask for an unclear class I, which I am replacing with that type. The scenes class has no key either.

I'll restore the mycoupons entry and add a second one keyed by the fully qualified scenes class. The two classes share a simple name, so the method names must differ, and I use scenesCouponsMyCouponsViewModel. Every key needs a matching binding. Those two modules must stay in step, because a key without a binding, or the reverse, fails at runtime. The new scenes view model probably depends on the Keno and Ixnozo remote data sources, so RepositoryModule needs providers for them. A test should obtain both view models through Hilt inside the coupons activity and fragment. It should also confirm that swipe-to-refresh calls fetchCouponsByTab only when the session sportName equals "İdman".